The voice streaming connection always opens its websocket to the literal address it was given, either the supplied server or one built from host and port. It ignores the app-wide backend override, so it cannot be pointed at another backend when the rest of the app is. It should honour that setting, just as other backend traffic probably does.

Its locking is also unreliable. The pause request and the send loop do not reliably exclude each other, so a pause can be missed or race with a send.

The byte-sending calls should also move to the current okio API.

The connection builds its request URL as "ws://$host:$port/" when `server` is null, or uses `server` as given, and hands it straight to OkHttp. I want that URL to pass through `BackendSetting.redirect` from the base library. I'll wrap the whole expression so an explicit `server` is redirected as well as the built address. I still need to check that `redirect` handles ws:// schemes and leaves the URL unchanged when no override is set.

The locking is broken in a quieter way. `synchronized(waitAMoment)` locks on a boxed Boolean, which is one of two globally shared instances. Reassigning the flag changes which object is locked, so `waitAMoment()` and the sender thread can hold different monitors. `synchronized(packageIndex)` is worse, because `packageIndex++` runs inside the block. That swaps the lock object on every send, and small boxed Ints are shared across the JVM. I'll lock on `this` in all three places so there is one stable monitor. A private lock object would also work, but `this` is enough here.

One consequence is that the sender sleeps for 500 ms while holding that monitor when the flag is set. A caller of `waitAMoment()` can therefore block for that long. That is acceptable, but worth knowing.

`ByteString.of(sendData, 0, sendData.size)` becomes `sendData.toByteString(0, sendData.size)`. This is probably needed for a newer okio where the Java-style factory is deprecated for Kotlin callers. Both copy the same range, so the bytes on the wire should not change.

Tests should check three things. The requested URL equals the redirected one, both for a supplied server and for the host/port default. A `waitAMoment()` call is seen by the sender loop. The sent frames carry exactly the bytes in `sendData`.